When the system stops the app and later rebuilds it from saved state, the guess and results screens come back without their cities or result list and can crash. A rebuilt screen should give way to the menu instead. Tests should cover this by simulating the rebuild.

The Harness test base can already rotate the activity through controller.configurationChange(), but that keeps the same activity. Nothing simulates the process being stopped and the activity being built fresh from a saved Bundle. That is the path where GuessFragment arrives with no mCities and ResultsFragment with no mResultItems. The fragments get guarded so they skip sizing and the final score when their data is missing. GuessFragment probably also relies on fillList to handle the rest. The harness then needs a way to drive that path.

I'll add a restore() helper. It takes the controller through pause, stop, saveInstanceState into a new Bundle, and destroy. It then builds a new MainActivity with setup(saved) and reassigns both controller and activity, so later find/click calls reach the new instance. A configuration change would not work here, because it preserves the instance. The tests in GuessTest and ResultsTest should assert that after restore() the screen is a MenuFragment.